When the app opens the overview with a request to jump straight to the hero graph details, the details sheet keeps reappearing whenever the overview screen is rebuilt, for example after rotation or on returning to it. It should open once per request. The data fetch started on a report-type change should also stop when the screen goes away, and analytics or logging should be tagged with the overview screen's own tag.

When the selected data type already matches the active one and chart data points exist, the fragment shows HeroGraphDetailsFragment right away. But the activity intent still carries the "launchHeroDetail" and "selectedReportType" extras afterwards. Any later pass through this path reads them again and reopens the sheet. Removing both extras from activity?.intent just before showing the sheet makes the request one-shot. The null-safe chain covers a detached fragment. I clear only on the launch branch, because the fetch branch probably needs the request to stay pending until the new data arrives. I should check whether the fetch branch reopens the details after loading, and clear the extras there too if it does.

The fetch currently runs in MainScope().launch, which is not tied to the fragment. It can finish after the view is destroyed and still touch the UI. Using lifecycleScope cancels it with the fragment. In the later block, the bare getTAG(this) probably does not resolve to the fragment, because it sits inside a lambda with its own receiver. Qualifying it as this@OverviewHeroFragment pins the tag to the fragment. A test should recreate the activity after the details sheet has shown and check that it does not open a second time.